When a card theme layout is rotated by a non-zero angle, its computed corner positions are slightly off whenever the width or height is an odd number, so rotated bounds drift by up to half a pixel. The corners should be exact for any size.

In the rotated branch of the getter in CardThemeLayout, topLeft comes from left and top. The other three corners take their right edge from centerX plus width/2 and their bottom edge from centerY plus height/2. Those halves are integer division, so an odd width or height loses its half pixel before anything is converted to float. The right and bottom edges then sit short of where they belong, and the error carries through the rotation about the pivot at centerX, centerY. Square bounds end up lopsided.

I am converting width and height to double before halving and then taking toFloat, so the fractional part survives. I am not touching topLeft, the pivot, or the rotate calls. I am not changing centerX or centerY either, though whether they are integers rounded the same way probably needs a look. A test should use an odd width such as 101 at a non-zero angle and check that the rotated corners stay symmetric about the pivot.